In the fence add/edit screen, the method that runs a POI search for the address the user picked carries a name about registering a network receiver. That name says nothing about what the method does, and it misleads anyone reading the result handler that calls it. Two comments also refer to the box-editing method by a stale name. Names and comments should match what the code does, with no change in behaviour.

The method named registerNetworkReceiver builds a PoiSearch.Query for addressName within city and delivers results to onPoiSearched. By its own comment it returns 10 results per page, and city stays null until the first location fix. It does not touch any network receiver. The only callers I know of are in the result handler's case 1, where both branches of the markerType check call it. Since it is protected, I still need to check the rest of the project for subclasses or other callers before renaming. I'll call it searchPoi, which says what it does. The comments above buildSquare and addBox point to "saveBox" as the edit counterpart. The companion method is editBox, so those comments should use that name.

This is a rename only. The body, the query settings and the call sites stay the same, so behaviour does not change. Both branches of the markerType check end up identical, and I'll leave that branching alone rather than fold it here, so the change stays small and easy to read. Nothing new needs testing. The existing check is that the project compiles and that picking an address from the search result still moves the map to the matched POI.